Activities that host fragments implement their own copy of a fragment-interaction listener. These copies live in several different packages and use a different callback name in each activity, so fragments cannot reliably hand their Bundle up. We want one shared listener contract with a single callback name that every host activity implements.

This activity imports FragmentInteractionListener from listeners and receives fragment events through onArticuloSelected(Bundle). It reads "tipo" from the Bundle, and that value picks either the "pendiente" Performance or the "servido" path. Other hosts do the same thing under other names, such as handleFragmentAction, onFragmentAction, onCobroEvent and onIncidenciaAction, and they import the listener from several different packages. The cause is copy-drift between screens: the interface name is the same, but packages and method names differ, so a fragment written against one version does not fit another host.

I am consolidating on a single app.listener.FragmentInteractionListener with onFragmentInteraction(Bundle). Here that means changing the import and renaming the override. The body stays as it is, so the "tipo" handling does not change. I am choosing a rename over keeping the old names as adapters, because the adapters would keep the drift alive. The fragments that call into this activity still need a look to confirm they now call onFragmentInteraction. The old listener packages can probably be deleted once nothing imports them. A compile is the main check. Beyond that, a test should confirm that a "pendiente" or "servido" Bundle still reaches the same handling.